Each time this screen comes back to the foreground it registers its broadcast receiver again, so registrations pile up over its lifetime. The receiver should be registered only once per screen instance, so one broadcast is handled once. The same fix is needed on the similar recharge and bill screens.

Right now onResume calls registerReceiver with broadcastReceiver and an IntentFilter for BroadCastAction on every resume. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Nothing checks whether the receiver is already registered. Returning from another screen or from the background repeats the call. That probably leaves extra registrations and may run onReceive more than once for a single broadcast. Unregistering is probably done once, in onDestroy, and I still need to check that.

I will keep the registration in onResume and guard it with a private receiverRegistered field. The field becomes true after the first registration, and the API-version branch stays the same inside the guard. Moving the call to onCreate, or pairing it with an unregister in onPause, would change when broadcasts arrive while the screen is paused, so I am not doing either. One limit to keep in mind: the flag is never reset. If anything else unregisters the receiver before onDestroy, a later resume would not register it again, so I need to check for other unregister calls. The same guard goes into the sibling activities that share this pattern.

A test should resume the screen several times, send one broadcast, and assert that onReceive runs exactly once.